TextureFilter is cluttered with casts the compiler no longer needs. The asset archive's data buffer is cast to ByteBuffer at every use, its entries map is cast to a HashMap of name-to-offset pairs, and setTexCoords casts `this` to TextureFilter on every field access. These casts hide the real types, make the texture-loading and coordinate code harder to read, and keep imports alive that serve nothing else. The file should read as plain typed code with no change at all to which bytes are decoded, which placeholder stays, or which texture coordinates are uploaded.

Today the image-loading loop in TextureFilter reads the archive through casts. It does `((ByteBuffer) this.assetArchive.data).array()`, looks up the entry with `((HashMap<String, Pair<Integer, Integer>>) assetArchive.entries).get(...)`, and adds `((ByteBuffer) assetArchive.data).arrayOffset()` to the stored offset. setTexCoords sits inside TextureFilter and still writes `((TextureFilter) this)` before coords, texCoords, viewWidth, viewHeight and flipY. None of these casts changes behaviour. They only remain because the field types were not trusted at each use.

The same cleanup is going in across the project. BufferBitmapStore already calls `data.array()` and `data.arrayOffset()` directly, and IndexedPairTable and the camera click listeners drop their redundant String casts. That tells me `data` is typed as a ByteBuffer and `entries` carries the String-to-Pair generic type where this file reads them, so I can drop the casts here too. Once they are gone, the ByteBuffer and HashMap imports serve nothing, and I remove both. I keep FloatBuffer, ArrayList and HashSet, because the rest of the file probably still uses them. The compiler will confirm that, and confirm that the field types really match. If `entries` were declared as a raw map, the plain `get` would no longer compile as a typed Pair, so that compile is my check.

I only remove casts. I do not restructure the `value == null` branch or inline the Pair construction, because the comments there describe the arrayOffset adjustment and the rule that a missing name queues nothing and leaves the placeholder. Both behaviours must stay exactly as they are. setTexCoords keeps the same arithmetic: x is divided by viewWidth, y is flipped to one minus y over viewHeight when flipY is set, and the result goes to glUniform2fv with count 1 and offset 0.

Edge cases stay the same. A buffer with a non-zero arrayOffset still shifts the decode start by that amount. A file name missing from entries still yields a null pair and no queued work. The "http://" prefix handling is untouched. The test is the build plus a quick check that behaviour has not moved. An archive backed by a sliced buffer with a non-zero array offset should decode the same bitmap as before. Texture coordinates for a known grid point should come out the same, with and without flipY.